The subscription screens and sheets read remote config through several differently named providers and accessors. Some import it from appconfig, some from qj, some from app.config. Some call getConfig(), others getInstance(), value, config() or get(). The same image and texts are fetched from config in every one of these places. All of these callers should go through the one shared config provider, with a single way of reading the current config. That keeps usage consistent and makes the config source easier to maintain.

In this fragment, the subscription-needed image, the upgrade-to-plus text and the web-redirection text all come from appconfig's AppConfigProvider through chained Java-style getters: getConfig().getImages().getSubscriptionNeededDialog(). The purchase, guest, registration and subscription sheets read the same fields through other entry points. The need here is consistency, not a functional bug. I'm pointing every caller at config.AppConfigProvider and reading through its config property, using Kotlin property syntax for images and texts. I'm not keeping a getConfig() shim. A single property spelling across callers is the goal, and an alias would let the old styles creep back.

The values stay as they are. The getLocalizedDtoText() calls on each field are unchanged, and the web-redirection text is still passed through HtmlCompat.fromHtml in legacy mode. The binding?.let guard still protects against running after the view is destroyed. Other files that import the old providers also need updating, along with any remaining call sites elsewhere in the project. Whether the old providers can then be deleted still needs a check. A test should confirm that the fragment shows the same localized upgrade text and redirection HTML that the sheet dialogs show for the same config. It should also confirm that the image loader receives the subscriptionNeededDialog URL.